The weather manager, like the rest of the weather model, talks to the shared library through cryptic names such as h_2.a, rs.lib.g.c_2, rs.lib.l.b.a_2 and rs.lib.l.e.b_2. Nobody reading the code can tell which of these is a signal, an event, a new-task event or an equality helper. That makes the manager hard to review and easy to misuse. The library should be used through readable names everywhere the weather model touches it. Provider-change and new-task notifications and task bookkeeping must behave exactly as they do now.

WeatherManager owns two notification channels, onNewTask and onProviderChange, both typed as rs.lib.g.c_2 carrying rs.lib.l.b.a_2 events. setProviderId stores the provider id and returns early when the previous value compares equal via h_2.a. Otherwise it builds a PROVIDER_CHANGE event, tags it with the request id and fires it through onProviderChange.a. findWeatherTask compares location, request and provider ids with h_2.a. taskLaunched registers a one-shot finish listener through b, which removes the task from myTasks, then fires onNewTask.a with an rs.lib.l.e.b_2 wrapping the task. None of it is wrong in behaviour. The cost is that every reader has to guess what a_2, b_2, c_2 and h_2 mean.

I want WeatherManager on the readable library API. The signal type becomes Signal<Event>, dispatch replaces a, addOnce replaces b, NewTaskEvent replaces rs.lib.l.e.b_2 and ObjectUtils.equals replaces h_2.a. I'm doing this as a straight one-to-one renaming, not a wrapper layer inside the weather package. A wrapper would leave the cryptic names alive underneath and double the vocabulary. The listeners in CurrentWeather and ForecastWeather and the signal in WeatherCache move to the same names at the same time: Event, EventListener, NewTaskEvent.getTask(), TaskEvent and dispatch. Whatever else subscribes to these signals or builds these events still needs a look, because any reference to the old names will stop compiling.

Only call semantics matter here. addOnce must keep the one-shot meaning of b, so the finish listener still fires once and does not pile up across tasks. ObjectUtils.equals must stay null-tolerant, because the first put for a request returns null. A test should cover several behaviours. Setting the same provider twice dispatches nothing the second time. Setting a new provider dispatches one PROVIDER_CHANGE event with the right request id. A launched task shows up in findWeatherTask and disappears once it finishes. onNewTask delivers a NewTaskEvent whose getTask() is the launched task.